The fingerprint unlock presenter still calls view methods the fingerprint view contract no longer provides: showNickname, showHint, showFingerprintIcon, onAuthSucceeded and onVerifiedByPassword. The gesture screen has already moved to its new view names. The presenter needs to use the current contract so the project builds and the fingerprint screen behaves exactly as before.

Today showIntro shows the user's nickname only when there is a current user with a non-empty nickname. It then shows the introduction hint in black and the fingerprint icon. onAuthSuccess tells the view that authentication succeeded. onAuthFailure shows the failure hint in red_toast. onActivityResult reports password verification only when requestCode is 1010 and resultCode is RESULT_OK. Those call sites are what break against the reworked view interface. I map each call one-for-one: nickname to showTitle, the colour-plus-string hint to setProgress, the icon to showEmpty, auth success to showContent, and password verification to refresh. I keep the arguments, the nickname guard and the 1010/RESULT_OK condition as they are.

I won't keep the old names as extra or default methods on the interface. That would leave two vocabularies, and GesturePresenter has already switched. The new names are generic and don't describe what they do; setProgress here really sets hint text and colour. So I still need to check that the activity's implementations do what the old methods did. A test with a mocked view should pin down three things. showIntro calls showTitle only for a non-empty nickname, then setProgress with black and the intro string, then showEmpty. A failure calls setProgress with red_toast. refresh fires only for 1010 with RESULT_OK.